Undoing a note delete from the snackbar puts the note back in the wrong place: one slot above where it was, or at the top if it was first. Undo should return the note to exactly the row it was removed from, so the list looks as it did before the delete.

Right now UndoDeleteCallback reacts when the snackbar closes. For any event other than the undo action it deletes the row from the database. For the undo event it shifts pos down by one, with a floor of 0, and then calls NotesFragment.adapter.insertItem with that value. A note removed at position 3 comes back at 2, which is wrong. I will drop the adjustment and insert at the original position, since that is where the adapter removed the item. I will also reword the comment so it no longer describes the shift. Position 0 needs no special case because the floor only mattered for the shift.

The class also extends an unclear base, u, and overrides a(Object, int). I will move it onto Snackbar.Callback and override onDismissed(Snackbar, int), as the other undo callbacks are doing. The single-argument a(int) no longer overrides anything, so its @Override has to go. It can stay as the worker that onDismissed forwards to.

A test should remove an item at a middle index, trigger undo, and check that the item is back at that same index. A second case should cover index 0.